The data panel pager misbehaves when its rows are rebound or recycled. When a new data item arrives under a variable name already seen, it still shows the old item's pages, because the cached pager adapter is reused for that name. Each rebind also stacks more page-change callbacks and tab mediators on the same pager. Restoring the lock checkbox during a rebind can fire the previous item's listener and flip that item's lock state. Rebinding should show the current item's pages, leave exactly one set of hooks on the pager, and never change the lock state of any item.

Today the bind looks up adapterMap by item.varInfo.varName. If the key exists, it reuses the cached DataViewPagerAdapter, even when that adapter was built for a different item object under the same name. So a fresh item with a recycled varName shows stale pages. Every bind also creates a new TabLayoutMediator and attaches it without detaching the earlier one. It registers a new OnPageChangeCallback on the pager without unregistering the old one, and the existing comment openly accepts this accumulation. On the lock checkbox, setting isChecked before attaching the new listener only helps if no listener remains. On a recycled holder the previous bind's listener is still attached, so restoring the state can call it and change the old item's isLocked.

For the adapter, I'll keep caching by varName, which preserves page state across rebinding. I'll reuse the cached adapter only when its item is the very same object, checked by reference against adapterMap[varName]?.item. Otherwise I build a new adapter and let it replace the entry. This relies on DataViewPagerAdapter exposing the item it was built with, which I need to confirm. Comparing by equality instead could wrongly match distinct items if the item type has value equality, so reference identity is the right test. Clearing the whole map on data changes would throw away state that should survive rebinding.

For the pager hooks, I have the pager itself remember what the last bind installed, using view tags. I key them by the existing ids R.id.tabLayout_datapanel and R.id.viewpager so no new resources are needed. At the start of each bind I detach the stored mediator and unregister the stored callback. After setting up the new ones I store them again. The tags live on the view, so this follows recycling correctly. For the checkbox, I clear the listener with null before restoring isChecked. The comments around the callback and the lock box need rewording to match.

Setting the current page still happens before the new callback registers, and the old callback is already gone at that point. So the jump reaches no pageChanged handler. A test should rebind one holder several times and then check three things. A page selection should trigger exactly one pageChanged call. Rebinding a locked item onto a holder that last showed an unlocked item should leave both items' isLocked untouched. A third check should confirm that a new item object under an existing varName gets a new adapter while the same item gets the cached one.